The header interceptor in the DI package no longer builds against the current Kotlin code. It references a text helper class and an `apiModule` type that do not match what the Kotlin side exposes today, so the app cannot compile. I want the interceptor to build again and keep behaving as it does now: it adds its one header to every request, and on a socket timeout the request goes ahead without it.

Right now `HeaderInterceptor.intercept` reads a static `ApiModule.apiModule` into a local typed `b0.b.c.j.a`, an unclear name that probably matches no current type. It builds the header name and value through `AppExtensionsKt.scrambledText`. The Kotlin callers use `ApiModule.apiModule` as a property on an object and `HeaderInterceptor.instance`. So from Java that property is most likely reached as `ApiModule.INSTANCE.getApiModule()`, and it returns a Koin `org.koin.core.module.Module`. The text helpers live in a Kotlin file whose `@file:JvmName` is `DataExtensionsKt`, and there `scrambledText` returns its argument unchanged.

I'll point the import and both `scrambledText` calls at `DataExtensionsKt`. I'll read the module through `INSTANCE.getApiModule()` and declare the local as Koin's `Module`. I'm keeping the Java file and not moving the call to `@JvmStatic` or `@JvmField` on the Kotlin object, because the Kotlin callers already use plain property syntax and I don't want to change that. The local `apiModule` isn't used anywhere in `intercept`, but reading it still runs the object's initialiser, so I'll keep it. The timeout catch, with its unreachable throw that makes the checked catch legal, stays the same. A test should confirm the class compiles, and that a request through the interceptor carries exactly one header whose name and value equal what `scrambledText` returns for the two literals.